When the daily-picks (RiBao) page loads, an empty item list or a first item without a usable image size crashes the callback. The loading indicator never closes. Any failure while handling the reply should be logged, and the loading should still be dismissed, as it already is for JSON parse errors.

Right now RiBaoLoadCallBack only catches JSONException. The header sizing code calls items.get(0) and uses the first item's imgx and imgy. An empty page makes get(0) throw IndexOutOfBoundsException, and a first item without a usable size probably throws too, through a parse or arithmetic error. Neither exception is a JSONException, so ApiHelper.dismissLoading() after the try is never reached. The loading stays on screen, or the app crashes.

I could guard each spot with its own check. But the same gap exists in PinTuanLoadCallBack, TimeLoadCallBack and HomeGoodsPageCallBack, where Integer.parseInt on pageCount and currentPage throws NumberFormatException. Widening each catch to Exception keeps the behaviour the same everywhere: print the stack trace and fall through to dismissLoading. Once nothing uses the JSONException import it goes, and the comments need rewording to match. A test should feed an empty items list and check that no exception escapes and that loading is dismissed.